The village's dungeon building (3020) needs to show how many treasure entries are left in the current cycle, whether they are all used, and how long until the cycle ends. Today callers have to piece this together from raw dungeon fields.

The dungeon state already exposes getTreasureTimes and getEnterTimes, and it holds enterDateline and treasureCycle. Nothing turns these into the numbers the building display wants, so each caller would redo the same arithmetic. I want a few small accessors instead. getCapacity and getUsed wrap the two existing getters under clearer names. isFull compares them with >=, so a used count that somehow goes past the capacity still counts as full. getRemaining works out the seconds left in the cycle. enterDateline is in unix seconds and treasureCycle is in days, so I multiply the cycle by 86400 and subtract the current time from GameState2's calendarEnd.now().

There are two edge cases. If enterDateline is zero or less, nothing has been entered, so the result is 0. Once the cycle has passed, the difference goes negative, and I clamp it to 0. A test should cover no entry, a cycle in progress, a cycle that has expired, and used equal to capacity. The building's own UI code, which reads these accessors, still needs a look.